The WebView screen in MainActivity has almost no test coverage. Link routing, load errors, the offline start dialog, the back key, page alerts, location prompts and file uploads could all break without anyone noticing. There is also a real bug. PDF links from the viewer's view.php page and links containing "Download;jsessionid=" open with no MIME type on the intent, so Android may not offer a PDF app for them. Those intents should carry "application/pdf" together with the link, and each of these user-visible behaviours should be pinned down by a test.

The link handler in MainActivity builds the PDF intents for the viewer.example/view.php and Download;jsessionid= branches by calling setType("application/pdf") and then setData(uri). On Intent, setData clears any type that was already set, and setType clears any data. So the intent that reaches startActivity has the link but no type. The code plainly meant to send both, so I'll use setDataAndType(uri, "application/pdf") in both branches. I'm not reordering the two calls, because either order loses one of the fields. The plain .pdf branch sets only data, and the test should expect a null type there.

I want a test that catches this, so the main work is a broad set of Robolectric tests in MainActivityTest. The routing test covers both settings of the app's openextern property. With "1", an ordinary https page should be overridden and opened outside as ACTION_VIEW with that exact data string. With "0", the test loops over a table of link, expected type pairs. It covers a .pdf file, view.php, Download;jsessionid, newtabappmaker, tel:, whatsapp: and mailto:. For each one it checks the action, the data and the type, so the two PDF cases fail on the current code. An ordinary page must still return true but start no activity, and it must end up as the web view's last loaded URL. Each launch probably starts an activity of its own first, so the test drains that one before it asserts anything.

The remaining tests pin down behaviour I expect the activity already has. I'll confirm each expectation against the code as I write it. When onReceivedError fires, the web view should load about:blank and a toast should show the nointernet string. With no active network, starting the app should show a dialog titled nointernet with the message nointernetdes, and pressing its positive button should finish the activity. The back key should call goBack once and move to the earlier history entry, and the test asserts that onKeyDown returns false in that case. Another key such as KEYCODE_A must not call goBack. A JS alert should show a native dialog with the page's message, and the JsResult should already be confirmed. A geolocation prompt should read "<origin> would like to use your location." Its positive and negative buttons should call back with true and false.

File upload is the most involved case. If no activity can handle the picker intent, onShowFileChooser should return false and leave uploadMessage null. If one can, it should return true. A second request while one is pending should first answer the earlier callback with null. The picker should then be started for result with REQUEST_SELECT_FILE. A RESULT_OK result with a data Uri should give the page a one-element array, and a cancel should give it null. The test reads activity.uploadMessage and MainActivity.REQUEST_SELECT_FILE, so I still need to check that both are reachable from the test package.

The result path probably goes through WebChromeClient.FileChooserParams.parseResult, which relies on the WebView provider, and Robolectric doesn't have that. I'll add a small shadow in the stubs package. It returns the data Uri as an array for RESULT_OK and null otherwise, including when the intent or its data is missing. I'll register it in robolectric.properties. Mocking the chrome client instead would skip the activity's own result handling, and that handling is what I want covered.

The test class also needs a small Picker subclass of FileChooserParams whose createIntent is an image GET_CONTENT. I'll add a click helper that presses a dialog button and then idles the main looper, so that dismissals and finish() have run before the test asserts on them.